The robot/team member rename screen calls name helpers that don't match what the shared character utility class offers, so it doesn't build against it. The screen should show the member's current name for editing, and a null name should not break it. Renames over the existing length limit should still be rejected.

Today the else branch of the screen setup fills originalName from CharUtils.formatName(member.getName()). The complete-button handler rejects names where CharUtils.getCharLength(name) > 20. The utility class is being reorganised around a consistent set of names. Its counting method becomes getLength, and I probably can't rely on formatName or getCharLength existing there. So this activity has to follow, as do the other callers such as the member-info input screen, chat DB manager, PC login and main presenter.

For the displayed name, I'm using the small CharUtils helper that turns null into "" and trims surrounding spaces. That matches the trim already applied to the edited text, so the unchanged check in onClick compares like with like. The check order stays: unchanged, then empty, then over 20. So a null original with an empty submission still reports "not changed" rather than "name is null". I'll update the comment to name getLength. A test should cover a null member name, a name with surrounding spaces, and names right at and just over 20 by getLength.